Several robustness problems in PlayActivityTV show up over long sessions and repeated pause/resume cycles. A pause that never gets a matching stop can leave a stale device-connection subscription behind, so callbacks may arrive twice. The log upload stops at the first malformed line in the log file, leaks the file reader when reading fails, and never releases the HTTP response body. The expiry alert can still be attached when the activity finishes. Flags shared with the poller thread may not be seen across threads. All of these should be made reliable.

In onResume the activity subscribes itself with DeviceConnectionManager.getInstance().subscribe(this) and stores the result in idDeviceConn. The pause path unsubscribes when idDeviceConn is not -1, but it never resets the field. So any later run through the pause path with the same id unsubscribes an id that is already gone. And if onResume ever runs again while an earlier subscription is still live, that subscription is overwritten and leaks, which means the activity gets connection events twice. I want two changes. The pause path should set idDeviceConn back to -1 after it unsubscribes. onResume should drop any live subscription before it subscribes again. Together these keep at most one subscription per activity. Checking for -1 in both places is cheaper than tracking lifecycle state some other way.

The log upload reads log.txt line by line and parses each line with Gson into an Object. A single corrupt line, for example a partial write at the end of the file, throws and ends the whole read. Because br.close() sits inside the try, the reader also stays open. I'll switch to try-with-resources so the reader is closed on every path. I'll also wrap each parse on its own and skip lines that throw JsonParseException. An empty line makes Gson return null, and that would crash on obj.toString(), so null results get skipped too. The existing comment still holds: records is only put into logs once the whole file is read, so if the file can't be read, "{}" is still posted. A skipped line is now just a missing record, not a lost upload.

In the OkHttp onResponse callback the body is never closed, which probably holds the connection and leaks resources. Closing response.body() right after logging is enough, because nothing else reads the body. The comments say the file is deleted and the appender restarted on any response, and that behaviour stays. I'm assuming body() is non-null for a callback response, which it normally is, but it is worth checking against the OkHttp version the project uses.

threadPollerContinue and threadPollerDone are probably written on the UI thread and read in the poller loop, or the other way round. activityNearlyToDestroy likely crosses threads too. Without volatile, the poller may never see the stop request. Making these volatile is the simplest fix. They are plain flags with no compound read-modify-write, so I don't need locks or atomics.

The expiry alert schedules finish after 3000 ms and cannot be cancelled. When finish runs with the dialog still showing, the window leaks. Dismissing alertDialog inside the delayed runnable, just before finish, fixes that. The comment needs updating to say the dialog is dismissed as the activity finishes, though the user still cannot cancel it.

For tests, I want to cover four things. A pause without a stop followed by a resume should leave exactly one active subscription in DeviceConnectionManager. A log file that mixes valid JSON, blank lines and garbage should post only the valid records and should not throw. After a response the body should be closed. The expiry path should finish the activity without reporting a leaked window.